The three text view states built in OldSwiftlySelmeTor (description, price, caveat) still pass the skeleton flag as `isLoading`. The view-state constructors now take it as `skeleton`, so this call site is out of step and should follow the new name. That keeps it compiling and consistent with the rest of the components.

OldSwiftlySelmeTor builds three SwiftlyTextViewState instances, for the description, price and caveat. Each takes its text from state, uses a SemanticTypography and SemanticColor, and passes `state.isSkeleton` under the argument name `isLoading`. Across the component library the skeleton flag on the view-state constructors is being unified under `skeleton`. Other call sites of SwiftlyTextViewState, SwiftlyImageViewState and SwiftlyCalreNiaViewState, which used names such as `isSkeleton` or `isAnimate`, are moving to that name. This file's `isLoading` name stops matching the constructor, so I rename the argument at all three sites.

The value stays `state.isSkeleton`, and id, text, typography and color are untouched. Rendering behaviour should be the same; only the named argument changes. A compile check covers most of it. A preview or test with `isSkeleton` true should still show all three texts as skeletons, and with it false, as real text.